When the player picks a language on the start screen, the game reloads in that language. Nothing checks whether the partial-translation warning appears afterward. Portuguese, Spanish and Russian are only partly translated and should warn. Fully supported languages should not. This needs a test so it cannot silently break.

The StartScreenTest language loop already switches to each code, checks that the reload intent carries FLAG_ACTIVITY_CLEAR_TOP, advances to Accesso, and confirms that meltabex_language reads back as the upper-cased code. It says nothing about the warning dialog. So a regression could warn on a full translation, or drop the warning for a partial one, and nobody would notice.

After landing on Accesso, I'll take ShadowDialog.getLatestDialog(). I count it as the warning only if it is non-null, is showing, and its wwdialog_title text equals the Translation_warning string. Matching on the title matters because some other dialog could be the latest one. I compare that against whether the code is in "pt es ru". The substring check is fine as long as no other code in the list happens to be a substring of that string; I'll check the codes list. Passing codes[i] as the assertion message names the failing language. I dismiss the dialog when it warned so the next iteration starts clean.